When a customer leaves the live chat screen and it was opened from the operator's registration screen (fromHome is true), the app reopens RegistrationNewActivity without the operator details it was first opened with. That registration screen then lacks the "msodetails" extra it gets on its first opening from First_statescountries. Every way out of live chat back to registration should hand those same operator details back. Sibling screens that return to registration have the same gap and should behave the same way.

LiveChatActivity has four places that build the intent back to registration when fromHome is true: two inside listeners, onBackPressed, and one more handler. Each creates a bare Intent to RegistrationNewActivity with no extras. The MainActivity branch adds "frgToLoad" 0, but the registration branch passes nothing. RegistrationNewActivity probably reads "msodetails" from its intent to learn which operator it serves, so a bare relaunch gives it no operator details.

The fix is to attach "msodetails" with RegistrationNewActivity.msoDetails in every one of these places. That static probably still holds the string from the first opening. I could rebuild the string, or read the msodetails.txt file the test base writes, but reusing the static keeps each call site to one line and matches what registration already holds. One edge case: if the process died and the static was reset, the extra would be null. That case still needs a check in RegistrationNewActivity. ServicesHome, NodalOfficerActivity, ConsumerCornerActivity and Nodal2Activity send the user back the same way and get the same extra. A test should open live chat with fromHome set, press back and each exit, and assert that the started intent targets RegistrationNewActivity and carries the same "msodetails" value the registration screen was opened with.